The memo list for a project (the "Memos on Drafts" screen opened from a project's menu) shows the project's memos, but users have no way to write a new one from there. They have to leave the list to add a memo. The list should have an Add button. It should ask for the memo's text in a dialog titled "Add a memo", and once confirmed the new memo should belong to that project and appear in the list. The memo test should cover this.

Today the memo test builds MainActivity, opens the More options menu on Drafts, and checks that the memo list shows "Memos on Drafts" and "Remember the ending" but not "Buy ink", which belongs to another project. The test does nothing on that screen beyond reading it. It also never keeps the activity, so it cannot reach the view model that holds pending note dialogs.

The list needs an Add action that raises the shared note dialog through the view model, titled "Add a memo". On confirm it should store the memo against the project the list is showing. I want to reuse the existing note-dialog state (NoteState with a title and an onConfirm callback) rather than build a separate dialog. That keeps the memo input consistent with the other prompts, and the test can drive it the way other tests do. Tapping through a real text field in Robolectric would be more fragile, so instead the test keeps the activity from setup().get(), waits with awaitNoteDialog on getViewModel(), checks the title, invokes onConfirm with "Keep the ending", and then calls dismissNote. The Compose layer probably doesn't dismiss the dialog in this path, so the test has to.

The edge case that matters is scope. The new memo must attach to Drafts, the project whose list is open, and not become a general memo. The test checks that "Keep the ending" appears on this list after awaitText. The test then goes on to the Memos item, which shows "Buy ink". That tail should still pass, and it's worth checking whether it should also cover where the new memo shows up there. The screen code, strings and view model wiring for the Add button also need to change alongside.